When a row's handle view is updated, the enabled actions are worked out from selection items that may identify their entry only by spec. Actions that read the entry itself then get nothing to work with. The entry should be resolved first, and no actions enabled if it cannot be found.

Right now HandleViewUpdater returns an empty enabled set only when items is empty. Otherwise it goes straight into the loop over controller.actions and each ActionEntry's per-menu actions. A SelectionItem built for a row probably carries only entrySpec and leaves entry null. Descriptors that check enablement against item.entry then see null. They either wrongly disable themselves or probably fail outright. The fix is to fill in entry before any descriptor runs. I look it up through context.entries.getEntry with the spec cast to EntrySpec, and I write the result back into the item so later consumers reuse it.

If a lookup returns null, for example because the entry was deleted or is not synced, I return the empty enabled set early. Showing actions for an entry that does not exist is misleading. Items that already have an entry are left alone. The cast on entrySpec is unclear and needs a check that the field really always holds an EntrySpec. Tests should cover three cases. A spec-only item ends up with its entry populated and the correct actions enabled. An unresolvable spec yields no enabled actions. An item whose entry is already set triggers no lookup.